When a user types a withdrawal amount above their available balance and taps withdraw, the app still opens the confirm dialog and rejects the request only after confirmation. It should refuse at once with "超出可提现金额上限" and never show the dialog. It should also stop crashing when opened without an amount.

Right now the withdraw click handler checks only for an empty input ("请输入提现金额") and then goes straight to the AnyLayer confirm dialog. The over-balance refusal arrives only after the user confirms, so the test currently taps confirmTv and waits up to 10 seconds for the toast. In initView, Double.parseDouble(amount) throws if the "amount" extra is missing or empty. I'll add a check before the dialog that compares the typed value with amount, shows the same toast and returns. If parsing fails I fall back to a string comparison rather than crash. I'll also treat an empty amount as zero, which already disables the input and buttons.

In WalletTest, after typing 151 against a 150 balance and tapping withdrawTv, I'll assert right away that the latest toast is "超出可提现金额上限" and that no dialog is shown. The balance check that stays at 150 remains as it is.